ItemDetailBinding2 sets its text through a project-local TextBindingAdapter rather than the stock data binding text adapter that the other bindings are moving to. It also offers no generic way to set its item variable by id. Binding through the standard adapter and supporting variable-by-id assignment would let callers that bind layouts generically work with it.

Right now executeBindings routes the URL to titleText, the subtitle to bodyText and the title to actionText through app.adapter.TextBindingAdapter. It passes pageCount straight to setImageResource as a drawable id. The class has no setVariable override, so a generic caller assigning a ProfileRecord by variable id gets nothing. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and each is gaining a setVariable. I'll do the same here so this binding follows the shared contract and doesn't keep a separate text adapter alive.

I'll swap the import and the three setText calls and keep the existing view pairings exactly as they are, since the comment says they must be preserved. The setVariable override will accept id 2, cast to ProfileRecord, call setItem and return true. Any other id returns false. I still need to confirm that 2 really is the item id in the generated BR constants. A test should check that setVariable(2, record) binds the record's fields into the same views, and that an unknown id returns false. Passing the wrong object type will throw a ClassCastException.